In the key ring list, the private and public section headers appear on the wrong rows after scrolling. A recycled row keeps whatever header visibility it last had. Each row should show only the headers that belong to its own position and type, so the sections read correctly.

In onBindViewHolder, the header views are only touched when the row's type contains "private". Inside that branch, privateKeySectionHeader is set VISIBLE at cursor position 0 but never hidden at any other position. publicKeySectionHeader is set to VISIBLE or GONE based on the privateKeyCount comparison. For public rows, nothing is set at all. RecyclerView reuses holders, so a holder that once showed a header carries that header into whatever row it is bound to next. The existing comment even says so.

The fix is to set every header explicitly on every bind. Private rows get GONE for the private header when the position is not 0. Public rows hide both headers. I leave the public-header condition for private rows as it is. A test should bind a holder to position 0 and then rebind it to a later private row and to a public row, and check that the headers come out as expected each time.